Several fragments and dialogs use cryptic local variable names such as `h`, `hmd`, `str`, `button1`, `buttonView2` and the misspelled `resentView`. These names make the code hard to read and review. Rename them to descriptive names that say what each one holds. Behavior must stay exactly the same.

In CardListFragment, both `onDelete` and the error handler that checks for code "100" build a `HintMessageDialog` into a local named `h`. In `onDelete` the fragment also registers itself as that dialog's listener. Each path then shows the dialog only when `getActivity()` is non-null. The same single-letter or vague names turn up in ChangeFragment, PhoneCaptchaFragment (`hmd`, plus `resentView` for the resend captcha view), RandomPacketDialog (`str` for the shortened nickname) and WithdrawPwdDialog (`button1`, `buttonView2`). None of these is a bug. They only slow down anyone reading the code. I'm naming the dialog local `dialog` everywhere so the fragments read the same way. The others get `resendView`, `toName`, `forgetPwdButton` and `resendButton`; the view locals are named after the view IDs they bind to, and `toName` after the nickname it holds.

The work is purely a local rename. The calls to `newInstance`, `setDialogListener`, `show`, the fragment tag "HintMessageDialog" and the null-activity guards all stay as they are. Since the scopes are method-local, I still need to check that no new name shadows a field, for example a `dialog` member in any of these classes. No new tests are needed. The existing behavior, such as the dialog showing only when an activity is attached, should keep passing unchanged.